Screen tests reach into one another for shared helpers. FolderTest, ActionDetailTest and RecordActionTest borrow the view-text collector from CalendarTest, and the row-clicking helper lives in RecordActionTest. The new picker and place-search tests need both helpers too. These screen helpers should live in one neutral shared place so tests stop depending on unrelated test classes.

Right now FolderTest waits for the folder screen's nickname view to show "ali", and later "alicia", by calling CalendarTest.texts on R.id.nicknameFolder. That ties a folder test to the calendar test class for no reason beyond where the helper happened to be written. RecordActionTest has the same coupling: it statically imports texts from CalendarTest. It also owns clickRow, which ActionPickersTest and PlaceSearchTest want as well. I'm moving texts and clickRow onto Screens, which already holds open and waitUntil. Both screen-level helpers then sit in one place, and the new tests can import both from there. I could make the new tests reach into CalendarTest and RecordActionTest as the old ones do, but that spreads the tangle further.

In FolderTest the change is only the two call sites. Each should go through Screens.texts, with the same view and the same expected strings. The behaviour of the waits must not change. The remaining CalendarTest calls, such as folders for reading stored data, stay as they are, since that is data setup and not a screen helper. The existing tests passing unchanged is the check.